The main screen content calls the PDF editor's entry composable under an older name. That entry point is being renamed and now expects the UI composer type. Both branches must keep compiling and render the same editor screen, so the main screen still shows the editor unchanged.

MainScreenContent switches on mode. In case 0 it renders the editor through PdfEditorComposables.MainScreen with z66.a(1). In case 1, when the viewer branch is not taken, it calls composer.X(270627117) and then PdfEditorComposables.MainScreen with 0. The editor composable is moving to the name editorScreen, which matches PdfViewerUi.editorScreen, and its parameter is typed as UiComposer instead of the generic composer. So both call sites need the new name and a cast of composer to UiComposer. The arguments stay the same: activity, and either z66.a(1) or 0.

I use a cast here rather than retyping the composer variable because the other calls in this method, such as X, q and PdfViewerUi.editorScreen, still take it as it is. I assume the runtime composer is always a UiComposer, and that needs a check, because a wrong type would throw a ClassCastException. Any other callers of MainScreen probably need the same update. A test should confirm that both mode paths still reach the editor screen.